The bridge's native-call dispatcher starts background tasks and calls into the graphics API with bare numbers: task kinds like 5, 6 or 10, a text anchor of 20, and a stroke style of 0 or 1. A reader cannot tell which job each call starts or what the anchor and stroke values mean without looking them up elsewhere. I want these call sites to say what they mean by name, so the dispatcher is easier to read and review. Behaviour must stay exactly the same: the same tasks start, text draws with the same anchor, and lines use the same stroke styles.

In the large dispatch switch, several cases start a background job through TaskThread.obtain, passing a byte literal for the task kind. Case 8216 passes 6 with a URL to open. Cases 8217 and the later HTTP case both pass 5 and attach a post body and headers. Case 8226 passes 7 with a newline-joined message. Case 16402 passes 9 with parameter names and types. Case 18048 passes 8 with parameter names. Case 18177 passes 10 with a URL. Nothing at the call site says which job each number selects. I have to read TaskThread to learn that, and a typo in one of these numbers would quietly start the wrong job.

I plan to use the named task-kind constants on TaskThread: OPEN_URL for 6, FETCH_HTTP for 5, SEND_SMS for 7, SHOW_PLAYER_DATA for 8, LOAD_GROUP for 9 and FETCH_RAW for 10. The names follow how each case uses its task: a URL handed off, an HTTP request with body and headers, a message assembled for sending, parameter lists to load or show, a raw fetch. Before I rely on them, I need to confirm each constant's value matches the old literal. I also need to confirm each one has a type that obtain accepts without a cast, since the old calls cast to byte explicitly. If they are declared as byte, the calls compile and pass the same value. I prefer the existing constants over a local set in this file, because the task kinds belong to TaskThread and both places should share one definition.

Two graphics call sites have the same problem. Case 8224 passes 20 as the anchor to Game.drawText. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20, and writing that expression states the intent: anchor the text at its top-left corner. Case 8249 maps a nonzero argument to stroke style 1 and zero to 0. Those are Graphics.DOTTED and Graphics.SOLID, so the ternary can name them directly. The condition args[1] != 0 stays as it is. Any nonzero value still picks dotted, and only zero picks solid.

Edge cases are few, because this is a renaming of values. The one real risk is a constant whose value differs from the literal it replaces. That would change which task runs, or how text and lines draw, with no compile error. The other task arguments stay as they are: the URL or empty string, the null or this listener, the postBody, headers, paramNames and paramTypes fields, and the wake and storeObject calls. Other code probably still uses raw task numbers, but that is a separate follow-up and this file needs nothing more.

A test should pin the values down. It should assert that the TaskThread constants equal 5 through 10 as mapped above, that TOP | LEFT equals 20, and that DOTTED and SOLID are 1 and 0. A light behavioural check would also help. Dispatching 8216, 8217, 8226, 16402, 18048 and 18177 should create tasks of the same kind as before.